On the simple goods order payment screen and in the payment detail, the reservable-date message uses the cake event end date only when the event ends on or before the change cutoff. Whenever an event end date is present, it should take priority over the pickup date plus reserveAddDay.

Right now the fragment sets model.reservableDate from cakeEventEndDate only when that date is non-blank and SimpleGoodsOrderPaymentViewModel.eventEndsAfterClosing(dateResult, reserveAddDay, cakeEventEndDate) returns false. That helper parses the pickup date as yyyyMMdd, moves it back reserveAddDay + 4 days, and checks with a strict after() whether the event end date, parsed as yyyy-MM-dd, falls after that cutoff. PaymentDetailViewModel applies the same gate. I want the event end date to win whenever it exists, so both conditions become a plain presence check: isNotBlank here and AppUtils.hasText there. A null reserveResult should still fall through to the other branch, provided isNotBlank handles null as blank, which is worth confirming.

Once both callers stop using the shared helper, only the ViewModel's own eventEndsAfterClosing value needs it. I'll inline the calculation there, keeping the same formats, the reserveAddDay + 4 offset and the strict after(), then delete the helper. PaymentDetailViewModel also loses its import of SimpleGoodsOrderPaymentViewModel. Tests should check that an event ending after the cutoff still shows the formatted event end date, and that a blank end date takes the other branch.